Tapping a book in the cloud list downloads it and marks it as on the shelf, but then nothing else happens. The user has to go to the shelf and tap it again to read it. Once the file is ready, the tap should open the book straight away in the reader.

Today the cloud fragment's BookOpenCallback does only two things in onBookReadyToOpen. It sets mIsInBookShelf on the CloudBook and refreshes mBooksAdapter. The callback's own comment says the file is "downloaded onto the shelf, or there already", so this one path covers both a fresh download and a book that is already local. The reader launch therefore belongs here, right after the shelf state is updated. I'll call BookOpener.openBook with book.getFilePath() and pass null for the second argument. That reuses the app's usual entrance into the reader instead of building an Intent in the fragment. I still need to check what that second parameter expects and whether null is acceptable there.

For tests, the cloud fragment test should tap an owned book, wait for the download, and tap it again. It should then assert that the started activity carries the downloaded path under Activity_BookBrowser_TXT.BOOK_PATH_KEY and that the reader shows the first chapter. The search test can also open the added book from the shelf. To support that, ReadingScreenTest's tapOnShelf and read must become public, and tapOnShelf must accept null, meaning the shelf is used as it is.